Returning from a sub-screen does not reliably bring up the ad/loading dialog. Different screens raise different, unclearly named flags on the splash activity, so the screen resumed next often checks a flag nobody set. One clearly named shared flag is wanted.

Right now P_CaptionStatusActivity sets P_ThirdSplashActivity.I to "1" in onBackPressed, then reads that same field in onResume to show the loading dialog and splash ad. Other screens are inconsistent. P_DirectChatActivity also writes I. P_QuickReplyActivity, P_TextReapeaterActivity, P_SearchProfileActivity and P_MainListview write adDialogFlag. P_TextToEmojiActivity and P_WhatsAppUpdaterActivity write backPressedFlag. P_MainListview checks adDialogFlag in onResume. So whether a dialog shows depends on which screen the user just left. That is the bug. "I" also tells a reader nothing.

I considered having the readers check several fields at once, but that keeps three names for one idea. Instead I'm collapsing them into a single descriptively named field, showAdFlag, and pointing every writer and reader at it. Here that means both the write in onBackPressed and the read in onResume. Any other screen that still touches the old names needs a look too. A test should reset the flag to "0", back out of a sub-screen, and check that the resumed screen shows its dialog.